A TrueType font loaded from a stream is embedded with WinAnsiEncoding, but its Widths array is filled per glyph index rather than per character code. Viewers then space text wrongly. A font with very few glyphs also fails to give every code a width. The Widths should give the advance of each code 0–255 of the encoding, and a font with few glyphs should still load.

Right now the metrics fill m.tabStops with one entry per glyph, up to this.numGlyphs, each holding widthOf(glyph). m.flags is then set to the last index, and that array probably becomes the font dictionary's Widths. A PDF Widths array, though, is indexed by character code under the font's encoding, not by glyph id. So width slot N is the advance of glyph N, when it should be the advance of the glyph that code N maps to. A tiny font also ends up with a Widths array shorter than the codes it uses.

Instead of keeping the glyph loop, I size the array at 256. For each code I decode the single byte as windows-1252 and map the resulting char through glyphOf to a glyph. A symbol font uses the code itself as its char, because its cmap keys on the raw byte. m.flags still derives from the array length, so LastChar should come out as 255. The test should load a font with few glyphs and check that Widths covers every code and matches the advances.